The spinner's fading tail looks wrong: the tick at the leading edge, which should be the most opaque, is given an alpha above 255, so it does not draw as a full-strength tick. Every tick's alpha should stay within 0–255, with the head fully opaque.

The draw loop in SpinnerDrawable gives each of the 12 ticks an alpha of (i + 5) * 17 before rotating 30 degrees and drawing. That runs from 85 at i = 0 to 255 at i = 10, but at i = 11 it reaches 272, outside Paint's 0–255 range. After twelve 30-degree steps, that last tick lands back at rotationAngle, the head of the spinner, which should be the brightest. The out-of-range value probably does not clamp and may wrap to something nearly transparent, leaving a gap right where the spinner should be strongest.

I'll cap the value with Math.min(255, …) and update the comment to match. I could instead change the base or the step so twelve ticks fit under 255, but that would shift every tick and change the look. The cap keeps the first eleven values as they are, so the last two ticks both sit at 255. A test should check that the alphas run 85, 102, … up to 255 and that none is above 255.